CommunityPostBinding overrides data-binding hooks under short, unclear names (i, v) and has no setVariable override, while its sibling binding classes are moving to the descriptive data-binding method names. Align this binding with the readable names so the bindings stay consistent and clearly match the framework hooks.

Right now CommunityPostBinding overrides a method named i taking localFieldId, fieldId, object, and returns false. In executeBindings, or whatever that method is called here, it unboxes the processing flag through ViewDataBinding.v(null). The sibling bindings, SessionAudioBindingImpl, SessionInfoBinding and LibrarySessionOverviewBinding, are switching to onFieldChange, safeUnbox, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So this class has to follow, or its @Override will no longer match a base method. Note that onFieldChange takes the parameters in the order localFieldId, object, fieldId, so I reorder them and don't just rename. The body still returns false.

The others also gain a setVariable(int, Object) override that returns false, and this binding needs the same, probably because the base class declares it abstract. safeUnbox(null) yields false exactly as before, so processing still resolves to false and the visibility bits (0x80 or 0x40) pick as they did. Other hunks of this file that call f, e, a or q still need a look. A compile of the module and a check that the progress bar stays hidden pin this down.